The multi-binding providers in app.di2, including the one that builds either DeleteTaskInteractorImpl or SelectOwnerViewModel from five dependencies, are written against Dagger's Factory, javax.inject.Provider and Kotlin's Intrinsics null-check helper. The rest of the graph uses the project's own provider and factory contracts and its own null-check helper, so these classes do not fit together with the code that constructs and consumes them. They should speak the same contracts as the rest of the graph. What each switchId builds, and the per-argument null checks with their parameter names, must stay exactly as they are.

Right now the class implements dagger.internal.Factory and keeps five javax.inject.Provider fields, dep0 to dep4, plus a switchId fixed at construction. get() copies the fields into locals and switches on the id. For 0 it casts the five provider results to DeleteTaskUseCase-style types (the local names come from use cases, while the casts use GetUserInfoUseCase, CalendarRepository, CommentRemoteSource and others), checks each with Intrinsics.checkNotNullParameter, and builds a DeleteTaskInteractorImpl. Every other id falls to default and builds a SelectOwnerViewModel from a different set of five types. The comment already warns that only 0 is tested and that any non-zero id, not just 1, takes the default branch.

The problem is not in that logic. It is in the types at the edges. The class names Dagger, javax.inject and the Kotlin runtime directly, while the code that builds these providers works with the project's own contracts: va.c_2 as the factory interface, nb.a_2 as the provider type with a get() method, and bc.k_2.f as the null-check helper. The sibling classes in app.di2 (CompositeProvider, MultiTaskProvider, MultiProjectProvider) are getting the same treatment. So this file has to move too, or the graph will not line up. The short names are unclear, but they are the types the surrounding code expects.

I could keep the Dagger and javax types and add adapters that wrap an nb.a_2 as a javax Provider. That would mean a wrapper per dependency and an extra layer in every get() call, and the sibling classes are taking the direct route. Doing the same here keeps the package uniform. So the class implements va.c_2, all five fields and the constructor parameters become nb.a_2, and the locals in get() follow. The three imports for Factory, Provider and Intrinsics go away. The domain imports in this file, such as the ones from usecases and datasource, stay as they are.

The null checks need care. Intrinsics.checkNotNullParameter takes the value first and the name second, but bc.k_2.f takes the name first and the value second. I have to swap the order for all ten calls, keeping each parameter name string exactly as it is now. If I get one backwards, I either compare the wrong thing or report a wrong name. I should also confirm that bc.k_2.f throws on null the way the Intrinsics call does, rather than logging or returning. That still needs a look.

The edge cases are mostly unchanged, and the change should keep them that way. The casts stay unchecked, so a provider in the wrong slot for the chosen switchId still fails with ClassCastException inside get(), not at construction. The default branch still catches every id other than 0. The casts, constructor argument order and result objects stay identical, so only the surrounding types change. Every caller that constructs TaskUseCaseProvider2 must now pass nb.a_2 instances. Those call sites, and anything that treats the result as a Dagger Factory, probably need updating alongside, and I should check for them across the project.

A test should pin down that switchId 0 yields a DeleteTaskInteractorImpl built from the five provider results, and that a non-zero id such as 1 (and ideally another value) yields a SelectOwnerViewModel. It should also check that a provider returning null makes get() throw, and that the message carries the matching parameter name. That last check guards the swapped argument order. Finally, the instance should be usable wherever a va.c_2 is expected.